Image-loading call sites set up `SingleConfig.ConfigBuilder` in inconsistent ways. They use differently named placeholder and source fields and a different finishing call. The flash-style-4 news holder should load its logo with the same builder usage as the other adapters, so the card shows its placeholder and image reliably.

Right now this holder gets a builder from `ImageLoader.with(iconC.getContext())`. It sets `placeholderResId` and `url` from `data.getLogo()`, then calls `into(iconC)`. Other call sites use `model` and `load(...)`, for example CloudRctAdapter. So the builder is probably settling on one field set: a single `model` for any source (URL string or bitmap), `placeholderId` for the resource, and `load` as the terminal call. This holder still uses names that belong to the old surface. I switch it to `placeholderId = R.mipmap.ic_flash_4`, `model = data.getLogo()` and `load(iconC)`. I could keep aliases on the builder instead, but that keeps the two vocabularies alive.

ActivityCountdownAdapter needs the same change, where the bitmap goes into `model`. Its Glide option should become `onlyRetrieveFromCache`. I still need to check other holders for `placeholderResId`, `url`, `bitmap`, `placeholder` or `into`. A test should check that a null logo still shows `ic_flash_4` and that a valid logo URL loads into `iv_news_pic`.